The variable-free data-binding classes, TitleToolbarBindingImpl among them, name their mark-everything-dirty method markAllDirty or markDirty. That leaves them outside the standard binding contract for invalidating and for setting variables. Each binding should honor the usual invalidateAll and setVariable contract, so callers can treat them like any other generated binding.

Today TitleToolbarBindingImpl's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L under the lock and then schedules a rebind. The name is the problem: the base binding contract expects invalidateAll to mean "mark everything dirty". A caller invalidating through the base type probably never reaches this code. The class also has no setVariable, which the base type likely declares abstract or at least expects. I rename the method to invalidateAll rather than adding a wrapper. A second entry point would only invite drift, and the constructor call gets the new name too. For setVariable, the layout declares no variables, so I return true without storing anything, matching the other no-variable bindings.

The same rename and override have to go into every sibling binding. Some of those use markDirty and some use markAllDirty. I should look for any remaining callers of the old names. A test should check two things: that invalidateAll leaves the binding pending a rebind, and that executeBindings clears mDirtyFlags back to 0.